On the sign-in page, the register, forgot-password, terms-of-use and privacy links do nothing, and so do the two agreement links in the sign-in prompt. None of those pages can be reached from sign-in. There is also no page that tells a signed-out user that something they asked for, such as feedback or the report history, needs an account, and nothing takes them back to it once they sign in.

Wanted:
- Those links open their pages.
- Registering returns the user to sign-in.
- A login guide page explains the need to sign in and offers a Sign in button.
- After signing in from that guide, the screen the user came from resumes. For the report history, that means opening the reports list.

Right now the navigation graph only knows the bootstrap, devices, sign-in ("profile/login") and photo edit destinations. LoginScreenHost.LoginScreen receives only onBack and onLoggedIn. Every link in the form, and in the agreement prompt shown while loading, gets a shared NONE provider that just returns Unit, and its own doc comment says those links do nothing. In the sign-in destination, onLoggedIn asks ProfileNavigationAction 6 whether a report waiting on the login resumed. If it did not, ProfileNavigationAction 1 shows the profile tab. Nothing else can pick up where the user left off.

The root cause is that the screen has no way to navigate. So I pass the NavigationManager into LoginScreen and build the link callbacks from NavigationTask on it: register, forgot password, terms and privacy, plus the prompt's two links. The alternative is to thread six more ValueProvider parameters through from NavigationContent. That just moves the same wiring up a level, and the register screen already needs the navigator for its own agreement links, so handing over the navigator is more consistent. NONE then goes away.

In the graph I register the new pages with the page helper:
- The login guide route carries a {source} segment. Its back action runs ProfileNavigationAction 7 before popping. That action's exact meaning is unclear, but it is probably clearing the pending source. Its Sign in button uses a RouteValueProvider.
- Register gets NavigationTask 0 for both back and registered, which I expect pops back to sign-in.
- Forgot password, terms of use and privacy reuse PageRoutes cases 0, 9 and 10.

The sign-in destination's onLoggedIn becomes a call to UiUtils.handleFeedbackLogin. I give it the existing report-resume action and a predicate that, for LoginGuideSource.ReportHistory, navigates to "devices/reports" and reports that it handled the case. Any other source returns false from the predicate. If nothing resumes, the profile tab still shows. I still need to check how handleFeedbackLogin orders the pending-report check against the guide source, and what it does with feedback and upload sources. The predicate only covers the report history, so the other sources presumably fall to the helper's own handling.

Other callers of LoginScreen need the new navigator argument. The destination's doc comment should mention the guide source. A few things need verifying:
- PageRoutes cases 9 and 10, and NavigationTask 1–4, 14/15 and 22/23, map to the pages I intend.
- A login guide opened from the report history, followed by a successful sign-in, lands on the reports list and not the profile tab.
- The guide's back action clears state, so a later plain sign-in does not jump to reports.

Tests should pin down:
- Each sign-in link opens its route.
- Completing registration returns to sign-in.
- onLoggedIn with no pending report and no source still shows the profile tab.
- A pending report still resumes as before.